The booking state keeps only the name of the selected vehicle type. Anything that needs more about the choice, such as whether it forces personal or business payment, has to look the type up again from that name. The state should hold the selected vehicle type object itself. Callers that only want the name must still get it, and nothing should crash when no type is selected.

Right now `selectedVehicleType` in `BookingState` is a `LiveData2<String>`. Its accessors all return that same string: `getSelectedVehicleType`, `getVehicleType`, `getVehicleTypeName` and `typeKey`. The field comment already says the pick may force personal or business payment. That is a property of the type, not of its name, so every consumer has to resolve the name again. I'll make the live data carry `VehicleType` directly. `getSelectedVehicleTypeLiveData`, `getSelectedVehicleType` and `getVehicleType` then hand back the object.

I'm keeping `getVehicleTypeName` as the one place that derives the string, via `getVehicleType()` on the object. It has to return null when nothing is selected rather than dereferencing a null value. `typeKey` should go through `getVehicleTypeName` so the key stays the plain name and the null handling lives in one spot. `vehicleSelection` stays a `Pair<String, Boolean>`, because it tracks taps and pager state by name.

Because the return types change, every setter and observer of this live data and every caller of `getVehicleType` or `getSelectedVehicleType` elsewhere probably needs a look and an update. A test should check three things: a set type comes back as the same object, `getVehicleTypeName` and `typeKey` return its `vehicleType` string, and both return null when nothing is selected.